The movie source registration test only checks that the director name lands in the movie detail table. It never checks the parent source record. The test should also confirm that a registered movie source gets the "V" type flag and the expected initial status, so that a wrong parent row is caught.

Right now the test in RtMvTest registers a source of type "V" with director, studio, issue date, staff and review fields. It then reads DIRECTOR_NM back from CM_MV_SOURCE_TB and fetches the View page. That proves the movie-specific row exists. It says nothing about the common row in CM_SOURCE_TB. If registration stored the wrong SOURCE_TYPE_FLG or left STATUS_CD unset or wrong, the test would still pass, as long as the view page happens to render.

I'll add one more query through CmTestSupport.value. It concatenates SOURCE_TYPE_FLG, a slash and STATUS_CD for the returned id, and compares the result to "V/LC000010". Folding both columns into one string keeps this to a single assertion. On failure the message still shows both values. I'm assuming LC000010 is the status a freshly registered source should get. That should be checked against the registration code. Production code doesn't need to change for this.